Rendered PDF pages come out with a dark or black background wherever the page has no content, and that shows up in the JPEG the plugin writes. Blank paper should render white so that previews look like real pages.

Today the plugin creates an ARGB_8888 bitmap and hands it straight to page.render. A fresh bitmap is fully transparent. PdfRenderer only draws the page content, so the unpainted areas stay transparent. When the bitmap is compressed to JPEG, which has no alpha, those pixels probably come out black. The fix is to fill the bitmap with Color.WHITE via eraseColor before rendering. I prefer that over drawing a white rect on a Canvas or compositing afterwards, because it is a single call, needs no extra allocation, and keeps the render path unchanged.

In the test I want to pin this down on the 300-pixel-wide render. I read the JPEG back into a BufferedImage and sample a corner pixel at (290, 10), which should be empty paper. Then I check that the blue, green and red channels are each above 245. I use that threshold rather than an exact 255 because JPEG compression can shift values slightly.